When the device receives a new push token, nothing sends it to our server. The server then keeps an outdated token for the user, and pushes (likes, calls, messages) stop reaching that device. A new token should be reported to the server whenever a user is signed in. Signed-out sessions should send nothing.

Right now the Application class only keeps the context, applies the manifest theme and sets up ARouter. Nothing listens for token refreshes. The messaging service probably sees the new token, but it has no obvious place to hand it off. The Application lives as long as the process, so it is a stable subscriber. I'll have it register with EventBusManager in onCreate and handle an FcmTokenInfo event on the main thread. The event only carries the token string. This keeps the messaging service free of network and model code. The other option, calling the model straight from the service, would tie the service to the request layer.

The handler reports only when AppUserManager has a session token, since the server can't link a push token to an anonymous device. The call goes through BaseModel.request with "updateFcmToken" and a single "token" entry. It passes a throwaway BasePresenter and no callback, because nothing in the UI cares about the result. The service still needs to post this event when the token changes, and I still need to check that. A token that arrives before sign-in is dropped, so sending it after login probably needs separate handling. Tests should check two things: a posted token reaches the stub server's updateFcmToken for a signed-in user, and nothing is sent when signed out.